The tutorial step model in the bedside app goes through generic helpers: a resource-value lookup for the step's text id, and a spannable builder fed a settings format argument. Steps should instead resolve a proper id resource and render their text with bold keywords around the current organization's name, so the tutorial names the right organization.

Right now the factory builds textResId by calling ViewUtils.getResourceValue on the tutorial text, but only when the text is non-empty. Empty text gives 0. The text getter does not use textResId. It looks up a string id by textKey on every call, then passes it to StringUtils.getSpannableString along with a format argument from the string settings. A NotFoundException is caught, logged, and the text shows empty. I want the id from a helper that resolves an id resource, so I'm switching to ViewUtils.getIdResourceId. The formatting should bold the keywords and fill in the organization's name from ApplicationSettings, so I'm using StringUtils.formatWithBoldKeywords. The fallbacks stay as they are: empty text still means hasText false and textResId 0, and the catch still keeps binding going.

I have to confirm that both helpers exist with these signatures. I also need to check that getOrganization() can't be null at this point. If it can, getName() would throw, and the catch only handles Resources.NotFoundException. Other files in the same effort rename accessors such as getCurrentUser, so I'll check for any stale references. A test should pin down three things: empty text gives textResId 0, a valid key renders with the organization name in bold, and a missing key gives empty text.